The game ships with only one language and gives no way to choose another, so Russian-speaking players are stuck with English. The first start should ask which language to use, Russian included, and remember the answer. Settings should let the player switch language later, and Russian text must render with proper glyphs. The game is also meant to be played in portrait only. If the phone is turned to landscape mid-level, the level should pause behind the "turn the screen back" image, then continue to the pause menu once the phone is upright again. The menu tests must follow these flows.

Right now the menu tests assume a single-language build. The first test asserts that `Localization.hasLanguages()` is false and waits straight for screen 2, the sound question. The settings test expects `comboState` to be 3 and reaches the vibration toggle with two DOWN presses. `PlatformTest` reads `ORIENT` from `/trans/t.dat` as 0, meaning no orientation lock. That is why the wrong-orientation check has to force `Game.orientation = 2` by hand in a final test that runs after the midlet has already been told to exit. None of this describes the game we want to ship.

Most of the need is in the data and assets, not the Java logic. The text table should carry a Russian column and `ORIENT` set to 1. The font generator in `GuiAssets` currently only emits ASCII 33–126 and Latin-1 161–255. It has to add the Cyrillic range 0x401–0x451, or every Russian string will draw as blanks. Once the languages exist, the game's existing first-start path probably shows the language screen, id 29, before the sound question. Settings then probably gains a fourth entry. I still need to check how the game orders that entry among the others.

So I rewrite the first test to wait for screen 29, press DOWN and FIRE to pick the second language, then wait for screen 2. It then checks two things. `Localization.get("yes")` should return "Да", so the choice took effect and the text really is Russian. The record at `Settings.getPrefix() + "ST"` should read back 1, so the choice is persisted rather than held only in memory. In the settings test, `comboState` becomes 4. One DOWN and FIRE toggles vibration. A further DOWN and FIRE opens screen 29 again, and tapping row 0 switches back to English, asserted through "Yes". This leaves later tests, which look up rows by English labels, in a known language.

Other tests boot through this flow too. `Emulator.startGameAtMenu` currently waits for screen 2 and answers the sound question. I give it a helper that first answers the language question with '5', which selects English. `GameOnlineTest` has its own copy of the wait-and-soft-key sequence, so it should call the same helper. Otherwise those suites would stall on screen 29 and time out.

For orientation, I would rather test the shipped setting than patch `Game.orientation`. The test has to run while a level is live, so it moves before the exit test, and the exit test becomes t9. Calling `sizeChanged(640, 480)` should put the game on pause screen 10. Two frames must leave `Game.frameCounter` unchanged. The centre pixel should be the grey 0x808080 of `/other/noflip.png`. Calling `sizeChanged(480, 640)` should keep it on screen 10 while frames advance again, and FIRE should resume the level, screen 9. The old test asserted `GameCanvas.screenWidth` and `screenHeight` after turning to landscape. That no longer fits a portrait lock, so I drop those checks.

The edge cases I care about are two. The language choice must survive as a stored record, not just in memory. And turning the phone must pause the level instead of letting it run on invisibly. Once the phone is upright again, the player should land on the pause menu, not jump straight back into play. I am leaving the header comment to say the tests now cover both the language and sound questions.